The skill-table loader in PetInfo keeps the parsed skill.bin table in a one-letter local, `t`. Every field read goes through that cryptic name, which makes the loading loop harder to read than it should be. It should get a descriptive name, in line with the naming cleanup elsewhere in the codebase. Loading behaviour must not change.

The loader returns early if `names` is already set. Otherwise it parses "/bin/skill.bin" between the "skill" and "skillend" markers with tab separators into a two-dimensional string array, currently called `t`. It sizes the parallel arrays from that array's length. Then it copies columns 0 through 4 into ids, names, iconNames, descriptions and goldCosts, and splits column 5 on "|" and "," into skillLevels. Nothing is broken; the only issue is that `t[i][4]`-style reads tell the reader nothing. This matches the renames going on in ItemSlotView, InfoBox and MoveController.

I'll rename it to `table`. It's a method-local variable, so no other code depends on it. I considered pulling each row into a named local or adding column constants, but that goes beyond a pure rename, so I'm leaving column indices and parsing calls exactly as they are. The only risk is missing an occurrence, and the compiler would catch that. There's no new behaviour to test; an existing load check should still pass, with arrays of the same length and contents.